On the refund-booking screen the button does nothing when tapped. The screen's binding finds its views and keeps the view model it is given, but it never connects the button to that view model. So the user can't confirm or finish the refund step from this screen. Tapping the button should call the view model's done handler, `onClickDone()` on the fragment's `RefundViewModel`. If a different view model is set later, taps should go to that one. A tap that comes before any view model is set should simply do nothing, not crash.

Right now `BookerBookingRefundBookingBindingImpl` only knows about the root `LinearLayout`. It maps one bound view, clears its tag and sets the root tag. Its `executeBindings()` just clears `mDirtyFlags` under the lock and does nothing else. The `mViewModel` it holds is stored and never read, so the button in the layout has no listener. This is the same gap the item bindings have, such as the bank and hotel-tag chips: variables go in but never reach the views. The fix here follows the same pattern.

The button needs to be a bound view. That means mapping two bindings instead of one, keeping the `Button` at index 1 as `mboundView1` and clearing its tag. For the click I'm using the generated callback style: the binding implements `OnClickListener.Listener` and builds one `mCallback1` with source id 1 in the constructor. I'm not creating a new listener each time the view model changes. The callback reads `mViewModel` into a local at tap time, so whichever view model is current gets the call. That means the listener only needs to be attached once. I attach it under the 0x2 flag, which stands for no variable at all. It is set by the all-ones initial value of `mDirtyFlags` and by `invalidateAll()`. A change to the view model only sets 0x1, so the listener is not attached again, and it doesn't need to be. In `executeBindings()` I now copy the dirty flags out inside the synchronized block before resetting them, and do the check outside the lock.

The main edge case is a tap before the view model is set, or after it is set to null. In `_internalCallbackOnClick` I check the local copy against null and skip the call, so the tap is a no-op. Reading the field into a local first also keeps the check and the call consistent if another thread swaps the view model between them. The source id isn't checked because there is only one callback. The class comment should now say that views are set from the variables.

The layout probably needs the click expression on the button, and `RefundViewModel` needs a public `onClickDone()`. I still need to confirm both. A test should inflate the binding, set a mock view model, perform a click on the button, and check that `onClickDone()` is called exactly once. A second test should click with no view model set and expect nothing to happen. A third should swap in a second view model, click, and check that only the new one gets the call.